The Mine-screen Robolectric test classes, such as the points test, stop the shared stub server after each class. The app's HTTP clients keep their base URL and pooled connections for the whole run, so later classes can break. The tests should keep working whatever order the classes run in.

Right now PointsTest, like TaskCenterTest, SettingsTest and MainScreenTest, starts the stub server in @BeforeClass through MainTestSupport.startServer() and stops it in an @AfterClass that calls StubServer.stop(). startServer reuses the port from the chat.server.url property, because the HTTP clients keep the base URL they were built with. But those clients also hold pooled connections. Once the server stops, those connections point at a dead socket, even if a new server comes up on the same port.

So I drop the @AfterClass from every one of these classes, along with the AfterClass and StubServer imports it needed, and leave the server running. That creates a new case in startServer. The port may still be held by a server from another Robolectric sandbox, which has its own classes and clients. Starting on that port then fails with a BindException. I catch that and start on any free port instead, since this sandbox's clients are new anyway. The tests should show that the points flow still passes when it runs after another class in the same JVM.